Deleting a saved device from the device database can clash with other database operations running at the same time on another thread. The second thread may find the shared connection already closed, and the app can crash or lose a write. Device deletion should run safely alongside other database access.

Right now deleteDevice calls getWritableDatabase, runs a parameterized DELETE on device_table matched on device_address, and then closes the database. SQLiteOpenHelper hands every caller the same database object. So if one thread closes it while another thread is in the middle of an insert or query, the other thread can fail on a closed database. Nothing coordinates these calls, so the failure depends on timing.

I'll wrap the whole get–execute–close sequence in a synchronized block on a shared lock object. That way the close can't interleave with another operation. I'm using a dedicated lock rather than marking the method synchronized so I control the monitor explicitly. Every other method that opens and closes the database needs to take the same lock, and the lock field needs declaring in this class. I still have to check which other methods exist and wrap each of them. A test should run deletes and inserts concurrently from several threads and assert that no exception is thrown and that the final rows are consistent.